Several parts of the app hop to the UI thread through `Utils.runOnUiThread` from the blankj utility library. Examples are the JPush alias login and logout, finishing the login activities, toasts, dialogs, payment, sharing and status views. That helper probably is no longer the supported entry point in the library version we use. Every one of these call sites should use the library's supported UI-thread helper, so the project keeps building and UI work still runs on the main thread.

Today `loginJPush`, `logoutJPush` and `finishLoginActivitys` each wrap their work in `Utils.runOnUiThread`. The same pattern repeats in the base activity's progress dialog, `CommonMsgToast`, `AlertDialogFragment`, `DialogUtil`, `PayActivity`, `SellLogicHelper`, `MineFragment`, `FootmarkShareActivity` and `ViewHelper`. The library's dedicated thread helper, `ThreadUtils.runOnUiThread`, is probably where this method now belongs. A one-for-one swap at every call site is the smallest fix. I will write the fully qualified `com.blankj.utilcode.util.ThreadUtils` rather than add imports. That leaves existing imports untouched and rules out any clash with another `ThreadUtils`. Wrapping `Utils` locally would only keep the old dependency alive.

The main risk is timing. The comment in `loginJPush` says the work "runs later" on the UI thread. I still need to check whether the new helper runs the runnable immediately when the caller is already on the main thread, and whether the old one did the same. Any difference could change the ordering for the alias (user 42 gets "U42", sequence 1), the `ViewHelper` status checks, or `AlertDialogFragment`, which dismisses the old alert before showing the new one.

A test should pin down:
- that each wrapped block still executes on the main looper;
- that `setAlias` receives "U" plus the user id with sequence 1;
- that `deleteAlias` uses the same sequence.

Other uses of `Utils.runOnUiThread` elsewhere in the project still need a search.